The helper that prepares directories for photos and other files does its exists/mkdirs disk work on whatever thread calls it, often the UI thread. That disk access should run off the calling thread, while callers still get a yes/no answer on whether the directory is usable.

Today `FileUtil.ensureDirectory` returns false for an empty path. Otherwise it builds a `File`. If the path exists it returns `isDirectory()`, and if not it returns `mkdirs()`, all on the caller's thread. I want that check-and-create done by a background task submitted through `TaskExecutor.getInstance().submit`, which hands back a `FutureTask<Boolean>`. The method then waits on `get()` and returns the result. I am not switching to a callback because every caller expects a plain boolean, and changing that ripples through all of them. The caller still waits, so this moves where the disk access happens, not how long the caller waits.

The empty-path check stays before anything is submitted, and an existing plain file still reports false. `get()` throws `ExecutionException` and `InterruptedException`, and I'm putting both on the signature, so every caller has to be updated to handle or rethrow them. That needs a pass over the project. Tests should cover four cases: empty path gives false, an existing directory gives true, an existing file gives false, and a missing path gets created and gives true.